The static method in WorldController that resets every key to released is named IniciarlizarControles. That is a misspelling of "Inicializar". It should be renamed to the correct spelling, and every caller should be updated, so the name reads properly and is easy to find.

WorldController exposes a static method, IniciarlizarControles, that sets LEFT, RIGHT, JUMP and the other entries of the shared keys map back to false. In GameScreen it is called from comprobarFinJuego before switching to the game-over screen. It is also called from comprobarPausa before going to the pause screen, and at the top of show(). The behaviour is correct, but the name has a stray "r", which makes searching for it error-prone. I'm renaming it to InicializarControles rather than adding a correctly spelled alias, because a second name for the same reset would only spread confusion.

Because it is a public static method, every caller must change together or the build breaks. That means the three calls in GameScreen, the setup in JuegoTest, and the Javadoc on the keys field, which mentions the method by name. Other references probably exist and still need a search. The existing tests that go through JuegoTest's setup already exercise the reset under the new name. Nothing about what it does changes.